The edit-screen view events carry a redundant "Event" suffix: ShowExcludeServiceEvent, ExitEvent, ShowAskExitPopupEvent, ShowSnackbarEvent. The snackbar event calls its text field localeString, and the emit helper's parameter is named viewEvent. This reads noisily and does not match a cleaner naming convention. The wanted outcome is shorter, consistent names across the shared edit-screen event type and every view model that emits them, with no change in behavior.

In HouseRegularObsaZaViewModel, the exclude-service link click emits EditScreenEvent.ShowExcludeServiceEvent with the URL from current.excludeServiceMessages. The exit paths emit ExitEvent. When the garbage and room guides differ from their saved values, it emits ShowAskExitPopupEvent. Selecting the RECYCLE garbage option emits ShowSnackbarEvent with localeString. The class name already says these are events, so the suffix only adds noise. I am dropping it, renaming localeString to message, and having the emit helper take event instead of viewEvent, so the named-argument call sites change too.

The event type and the emitViewEvent signature probably live in a shared base or contract, so the rename has to happen there. Every other view model and screen that emits or collects these events needs to move at the same time, or the build breaks. I'd search for each old name, including in the when branches on the collecting side. Logic stays exactly the same. The RECYCLE check, the saved-versus-current comparisons, and the URL source are untouched. A test should confirm that the same conditions still emit Exit, ShowAskExitPopup, ShowExcludeService with the right url, and ShowSnackbar with the garbage warning message.